In SmsUtilForXw, the error messages for a missing or blank SMS username or password are built by concatenating "从短信" and "配置文件" as two separate literals. The text is one phrase, so it should be a single literal, making the message easier to read and search for.

When the username or password property read from the SMS properties file is null or blank, the code logs an error. The fixed text "从短信配置文件" is split into two string literals joined with a plus. The compiler folds them into one constant, so the log output is the same either way. The split only gets in the way when reading the code or grepping the source for the logged phrase. I'll merge the two literals into one in both the username and password branches and keep the rest of each message as it is. That includes the concatenation of SmsPropertyUtil.propertyFileName and the property key, which are real variables.

The conditions, the logger calls and the URL handling that follows stay as they are. No other file depends on the split. A test, if any is added, only needs to check that a blank username or password still produces the same logged text.